The comment endpoints still build their requests through ApiClient's older JSON-specific builder. The rest of the network layer is moving to a single request builder on ApiClient: dialogs, sessions, purchases, push and A/B tests. Leaving comments on the old entry point keeps two ways of building a request alive and blocks cleanup of the client. I want the comment calls on the same builder as everything else, with every path, HTTP method, body and query parameter unchanged. CommentApi should also be reachable through an instance-style accessor, the way its sibling APIs are.

Today every function in CommentApi starts from ApiClient.jsonRequest(path). That covers adding a dialog comment, listing dialog comments, removing one, listing reply comments and toggling a like. The result goes to SkyHttpClient.fetch and is mapped through ApiResponseParser. The neighbouring APIs now import api.ApiClient and call ApiClient.request(path) directly. Some of them used to reach the builder through an extra hop such as ApiClient.instance or ApiClient.apiClient, and those hops are gone. CommentApi is the odd one out, still tied to the JSON-specific builder.

The least disruptive fix is to swap each jsonRequest call for request and keep everything chained after it exactly as it is. That means the post with a JsonRequestParams body carrying "text" and an optional "reply_comment_uuid", and the MultipartParams for the cursor and "comment_uuid" queries. It also means the delete, and the run block that picks DELETE when currentLiked is true and otherwise a bodiless PUT. I could route requests through an accessor on ApiClient instead, but the other call sites show that style being removed, so direct calls match better. One thing I still need to check is whether request sets the same JSON content type and headers that jsonRequest did. The post bodies here depend on the server reading them as JSON.

Separately, DialogApi is gaining an instance getter that returns the object itself, and ApiResponseParser is already used as ApiResponseParser.instance. Some callers probably reach CommentApi the same way. A getter returning this gives them a uniform handle without a second object. It should sit alongside the existing static-style call sites without breaking them. Any remaining callers of jsonRequest elsewhere in the project need a look before that builder can be retired.

For tests, I would pin each endpoint's path and HTTP method. I would check that an empty or null replyCommentUuid leaves out reply_comment_uuid, and that an empty or null cursor is left out of the query. I would check that reply comments send comment_uuid in both the path and the query. Toggling a liked comment must issue DELETE, and an unliked one a PUT. Finally, removeDialogComment must still yield the first dialog's count, or null for an empty list.